When a puzzle screen is replaced (for example, going back from a level and starting it again), the old screen's board batch is never released. Its GPU mesh stays registered with the application, so memory leaks each time a level is left. Replaced puzzle screens should dispose of their board batch.

In the level flow, the player goes back from level 3, picks a button, confirms with okButton, and ends up on level 3 again. Along the way the previous puzzle screen is replaced. Its batch holds a libGDX Mesh, and libGDX keeps managed meshes in a static per-Application map. A mesh only leaves that map when it is disposed, so the old board's mesh probably stays registered forever. The fix belongs in the puzzle screen's teardown path: when it is replaced or hidden for good, it should dispose its batch. I still need to look at how the scene queue signals replacement, to find the right hook. Disposing on every hide would be wrong if the screen can come back.

For the test, I grab the mesh from the top screen's batch right after the level starts. I run the existing flow back to level 3. Then I read the Mesh class's package-private "meshes" map through reflection and assert that the list for Gdx.app no longer contains that mesh, compared by identity.